The countdown timer's onTick and onFinish callbacks in FindPasswordByPhoneDialog reach every field through FindPasswordByPhoneDialog.this, even though nothing shadows those names. This makes short callbacks hard to read, and the style does not match the rest of the class. Please simplify these references. The verification-code button and countdown label must behave exactly as they do now.

The inner countdown class updates the dialog's counting flag, verifyCodeParent's clickability, and timeText's visibility and text on each tick and when it finishes. Every field is written as FindPasswordByPhoneDialog.this.x. The only exception is onTick's call to ResourceHelper.getString, which already uses plain activity. An inner class can reach the enclosing instance's fields without qualification as long as no member of its own shares those names. The onTick line using plain activity shows that activity at least resolves to the outer field. I still need to check that the timer class, and any superclass such as CountDownTimer, declares nothing named counting, timeText or verifyCodeParent. If one did, the plain name would silently bind to it instead.

With that checked, I will drop the qualifier in both callbacks, including the getString call in onFinish. The change is cosmetic, so no other code needs to change. A test, if one is written, should confirm that while ticking the code parent is not clickable and the label is visible with the formatted seconds. After finishing, counting should be false, the label gone and reset to the get-verify-code text, and the parent clickable again.